The ad list in the find screen decides what a tap does, and whether a row shows a full picture or an icon, by checking the ad's type against bare numbers such as 0, 4, 13 and 17. The same numbers are repeated in the other discovery screens and in the shared ad helper, so a reader has to guess what each one means. When the server adds or reorders a type, every copy has to be found by hand. I want each ad type to have one readable, shared definition, with exactly the same behaviour on screen as today.

The adapter in FindFragment branches on ad.getType() twice. getItemViewType returns 0 when the type is 17 and 1 otherwise, which picks the picture layout over the icon-row layout. The big switch in the view-building method then attaches a click listener per type, with case labels 0, 1, 2, 3, 4, 6, 7, 9, 10, 12, 13, 16 and 17. The only hint of what a number means is what its branch does, plus the odd comment such as "Type 17 ads are shown as a full picture". DiscoveryFragment, MainDiscoverFragment and AdUtils repeat the same numbers, and some of them handle extra values: 15 and 19 in DiscoveryFragment, 14 in AdUtils.

So the problem is not wrong behaviour. The meaning of each ad type is spread across at least four switch statements. A reader can't tell that 7 means a full-screen web page and 12 a group-buy entry without reading the listener bodies. A mistyped number would still compile and would quietly send a tap to the wrong screen.

I plan to put named int constants on PushAd, the model that getType() belongs to, one per type value, and use them in every case label and in the view-type check. PushAd is the one class every screen already imports. An enum looks tidier, but getType() returns a plain int that probably comes straight from the server payload. Switching to an enum would mean a conversion step everywhere and a decision about unknown values, and that changes behaviour instead of just naming it. Constants kept in each file would only move the duplication around.

The constants must be static final int fields with literal initializers, or Java will not accept them as case labels. Each one must equal its old number exactly: TYPE_AD 0, TYPE_GETSCORE 1, TYPE_VIP_INTRO 2, TYPE_CHARGE 3, TYPE_HOMEPAGE 4, TYPE_VIP_BUY 6, TYPE_WEBFULLSCREEN 7, TYPE_PHOTO_PK 9, TYPE_PHOTO_MYHOME 10, TYPE_FTUAN 12, TYPE_NOTIFY 13, TYPE_SEARCH 14, TYPE_INVITEFRIEND 15, TYPE_FEEDBACK 16, TYPE_PICTURE_AD 17 and TYPE_EMOJI 19. I leave all control flow alone. The blank stretch after the type-4 branch in FindFragment still needs a look to confirm whether a break is there, but renaming the label does not change that either way. Types with no case keep whatever handling they get now. The view-type mapping still returns 0 for picture ads and 1 for everything else, so the adapter's two layouts stay as they are. A few comments still refer to "case 4" or "type 0" by number. They remain true, though later they could point at the names instead.

The other screens have to switch over at the same time, so no switch mixes names and raw numbers: DiscoveryFragment, MainDiscoverFragment, AdUtils, and probably other places that compare getType() against literals. I'll search the project for getType() comparisons to catch the rest.

A test should check the value of each constant against the protocol number it replaces, since a shifted value would compile and fail only at runtime. An adapter-level test should confirm that an ad of the picture type gets view type 0 and any other type gets 1. Beyond that, a quick tap through one ad of each type in the find screen should open the same target as before.